The settings screen misbehaves in a few ways. On a phone with no Bluetooth, opening the screen or tapping the Bluetooth button can crash it. On a phone that has Bluetooth, tapping the scan button a second time can end the new scan early, because the timeout left over from the first scan still fires. Leaving the screen mid-scan leaves the scan and its timeout running. When sending feedback fails, the user is told nothing. What we want: the screen opens on Bluetooth-less phones and shows an empty device list, each scan runs its full time, leaving the screen ends any scan, and a failed feedback submission shows a message.

At the moment the setup path calls mBluetoothAdapter.stopLeScan unconditionally, even though the adapter can be null on a phone without Bluetooth. scanLeDevice also uses the adapter with no check. So a device without Bluetooth crashes during setup, or again when the user taps img_setting_ble. I plan to guard the stopLeScan call in setup and return early from scanLeDevice when the adapter is null. The click handler still calls stopLeScan directly when mScanning is true. That should be fine, because mScanning can only become true after a scan has actually started, which needs an adapter. The popup should still open with an empty list.

The early stop comes from the 30 s postDelayed in scanLeDevice(true). Each call queues another runnable, and the old one is never cancelled. The click handler even has a comment admitting that the earlier timeout can stop the new scan. I have two options: keep a reference to the Runnable and remove only that one, or call mHandler.removeCallbacksAndMessages(null) before posting. The second is simpler, as long as nothing else posts on mHandler. I should check that before relying on it. I'll also remove the now-wrong sentence from the click-handler comment.

SettingActivity has no onDestroy yet, so a scan keeps running after the screen is gone, and its timeout runnable still holds the activity. I'll add onDestroy to clear the handler and call scanLeDevice(false) when mScanning is true. Thanks to the new null guard, this is safe on Bluetooth-less devices too. The feedback onError currently only calls printStackTrace. I'll add a Utils.Toast saying the submission failed and asking the user to check the network. I'll also trim the onNext comment so it no longer claims the error is only printed.

Tests should check three things. With Bluetooth unsupported (ShadowBluetoothAdapter.setIsBluetoothSupported(false)), the screen opens, sends only its usual opening write, and tapping the Bluetooth button shows a popup whose list has zero rows. Two scans started back to back should give the second one the full 30 s. And a failed feedback request should raise a toast.